HttpRequest and OAuthDialog build and read query strings through a helper class `o` in the `com.android.vending.licensing` package. Its package and its one-letter method names give no hint of what it does. The URL helper should live with the game code under a descriptive name, so the calling code says what it is doing.

HttpRequest builds query strings in two places. Each writes the parameter name and, when the value is non-null, an '=' followed by `o.a(sb, paramValue)`, then a trailing '&'. `o.a` just appends `Uri.encode(value)`. OAuthDialog reads the `error`, `error_type`, `access_token` and `expires_in` pairs with `o.c`. The helper sits under `com.android.vending.licensing`, a package unrelated to what it does, and it already imports `Codec` from the game package. It belongs beside its callers.

I'm moving it into `net.brinevio.buka.game` as `QueryString`, with `appendEncoded` and `getValue` as the method names. Because it now shares a package with both callers, the imports go away. The bodies stay the same, so encoding and lookup behave exactly as before: null values still skip the '=', and `getValue` still decodes nothing. Other users of `o` still need a search. A test can check that encoded output and pair lookup are unchanged, including a missing name returning null.